The user detail ("个人设置") screen still goes through the old in-house skin helper for its title colour, through an old title-bar background setter, and through the old loading-dialog call. The rest of the app is moving to the skin-support library and the renamed loading and account APIs. The screen should follow the same conventions so it keeps working and keeps looking the same once the old helpers go away.

Right now `initTitleBar` colours the title with `SkinResourceManager.getInstance().getColor(R.color.title_bar_text)` and sets the bar background with `setBarBackground(R.drawable.toolbar_bg)`. `requestACStatus` opens the dialog with `UiUtils.showLoading(this)`. Other classes are being moved off the skin helper and the old loading call. `PressableTextView` now resolves colours through `SkinCompatResources.getColor(context, id)`. The coupon, top-up and child-account fragments call `UiUtils.showLoadingDefault`. Here I make the same swaps: import `SkinCompatResources` in place of `SkinResourceManager`, pass the activity as the context, and use `setBackgroundResource` for the title-bar drawable. These are straight replacements rather than a new wrapper, because the library call already takes a context and resolves against the active skin.

The loading dialog still has to close in both callbacks of the cancellation-status request. So I should check that `showLoadingDefault` pairs with the same `UiUtils.dismissLoading` those callbacks use; `ConfirmReceiptClickListener` already pairs the two. I also need to confirm that `setBackgroundResource` on the title-bar config does what `setBarBackground` did and that the status-bar padding still applies. A quick check on a skinned build should show the title colour and toolbar background unchanged, and the loading dialog should appear and close when the account-cancellation status loads or fails.